The ad-params and live-metadata builders call helpers that no longer exist in the old form. getAndroidId is now an extension on Context, and seriesOrMovie is now a function on the media item. This file has to compile against those APIs, with the ad-id fallback and the seriesTitle field producing exactly the same values as before.

In fillAdsParams, when tracking is allowed, no ad id was found and a context is present, the code falls back to the Android ID by calling getAndroidId(context). In fillLiveMetadata, seriesTitle is filled from the item's seriesOrMovie property. Both helpers are being reshaped elsewhere. getAndroidId becomes a Context extension, and seriesOrMovie becomes getSeriesOrMovie() on CPMediaItem. So these call sites no longer resolve. The fix is to update the call sites, not to add shims that keep the old names working. Keeping two entry points for the same logic invites drift.

Behavior must stay identical. The guard order is unchanged: !isLimitedAds, then adIdParam == null, then context != null. Limited ads still forces "none", and a missing id still becomes "none". The renamed getter probably keeps the old logic, but that needs a look. Other callers of both helpers across the project need updating too. A test should pin that, with tracking allowed, a null ad id and a context, com_did_x equals the Android ID, and that seriesTitle matches the old value.